The list adapters and fragments are full of explicit casts on the results of findViewById, such as (TextView), (ImageView) and (ViewGroup). These casts are redundant, because findViewById now infers its return type from the variable or field it is assigned to. They add noise and trigger lint and IDE "redundant cast" warnings across the codebase. The goal is to clean these call sites up, starting with the scores list adapter, so the view lookups read cleanly and the warnings go away. Runtime behaviour must not change.

In AdapterScores, the group view holder fills title, mark and indicator through findViewById, each wrapped in a cast to TextView or ImageView. The child view does the same: it looks up markContainer as a ViewGroup, and for each mark row it looks up subject, title and markView as TextViews. The generic signature of findViewById infers the target type from the assignment, so every one of these casts is redundant, and the tooling flags them.

The fix is to drop the casts and let inference do the work. I am keeping the declared types of the locals and holder fields as they are. That keeps the inferred type the same as before. At runtime there is still an implicit checked cast, so a mismatched layout fails the same way it does now. I am not switching to view binding or another lookup mechanism, because that would be a much larger change than warning cleanup.

The one edge case is a call whose result is not assigned to a typed target, such as a chained call or a var-like context. There inference has nothing to go on, and the cast would still be needed. Every call here assigns to a typed variable or field, so this does not come up. The same cleanup applies to the other adapters and to FragmentNavigation, and I still need to check that any call sites that only need View stay as they are. No new test is needed. The existing build and the list screens showing group and child rows as before are enough to confirm nothing changed.